The WhatsApp message row holder no longer matches the contracts it implements. The shared listener type and the interfaces for font customization, text styling and message binding have been reshaped across the chat UI. As a result this holder fails to compile and falls out of step with the sibling holders that were already moved over. The holder needs to be brought in line so the message list builds and renders WhatsApp rows as it does today.

Right now WhatsAppMessageViewHolder6 takes a MessageActionListener? and overrides messageApp, timeView, context and mapFontCustomizableTextView as Kotlin properties with getters. Its bindMessage takes style as MessageStyle?. The sibling holders, such as WhatsAppCallViewHolder2, ReplyMessageViewHolder and MessageViewHolder3, now take ViewCallbacks? and override getMessageApp(), getTimeView(), getContext() and getMapFontCustomizableTextView() as functions. That suggests the interfaces behind them now declare these members as functions, probably Java-style interfaces, so property overrides no longer match. The second bindMessage parameter has also changed type to TwitterUser?, in step with the bindSender and bindMessageData signature shifts elsewhere. I could keep properties and add adapter shims, but the other holders all convert directly, and mixing styles would only confuse callers. So I mirror them. I switch the listener type, turn the four overrides into functions with the same return values, and retype style in bindMessage to TwitterUser?. The rest I leave as they are: inputField, backgroundImageView, listTextViewLv1 and listTextViewLv2 stay properties, and the isTimestampVisible body keeps returning true.

Returned values do not change. The WhatsApp app type stays, timeText stays the time view, and the NORMAL text-style mapping keeps the same views. I still need to check how the body of bindMessage uses style, since its members change with the new type. I also need to check that whatever builds this holder passes a ViewCallbacks. A test should bind a message and confirm that the time text, fonts and app-specific styling look the same as before.